After the main screen is recreated, for example on device rotation, the tab area shows fragments stacked on top of each other. The old tabs come back from saved state and the freshly created first tab is added over them. The main screen should show exactly one tab at a time after recreation, and switching tabs should work as it does on first launch.

In MainActivity's setup, I build a fresh fragmentList and add its first entry to R.id.id_content with a plain commit. On recreation the FragmentManager has already restored the previous tab fragments into the same container. The new one is added next to them, so more than one content fragment is visible. bottomClick only deals with the instances in fragmentList, so it probably cannot hide the restored ones. I could try to adopt the restored fragments back into fragmentList. Removing every fragment whose id is R.id.id_content in the same transaction is simpler, and it keeps fragmentList as the single source of truth. I switch to commitNow so the removal happens before onStart, when the restored fragments would otherwise start loading. I still need to check that this method is not called while a transaction is in progress.

In ExcessiveActivityTest, the test builds MainActivity, switches away from the first tab via btn_crazy, and then calls recreate as a rotation would. It should pin down that exactly one visible fragment sits in id_content. After clicking btn_dis, it checks that all visible content fragments are ShopkeeperFragment instances.